Our custom views read their XML attributes through styleable arrays taken from a hand-maintained holder class, not from the generated resource class. Sometimes the two don't match, or an array lives under the wrong nested group. The views should read their attributes straight from the generated resource definitions so the declared attributes stay the only source of truth.

Right now StatusIconWidget gets its TypedArray with StyleableIds.CheckboxStyleable.StatusIcon and reads index 0 as the text-hidden flag. ArchetypeBannerView does the same through StyleableIds.CheckboxStyleable.ArchetypeHeader, and CheckboxWidget uses StyleableIds.Styleable.CheckboxWidget. The nesting is odd: the StatusIcon and ArchetypeHeader arrays sit under a group named for checkboxes. A copied array can also fall out of sync with the declared attributes, and then positional reads like a.getBoolean(0, false) pick up the wrong attribute. Passing R.styleable.StatusIcon uses the generated array, and its order follows the declare-styleable definition.

I'll change the call in each view and drop the StyleableIds import. The other views are probably the same pattern. The holder class may become unused, and I still need to check what else references it. The positional indices stay as they are. A test should inflate each view with explicit attributes, for example text hidden on a StatusIconWidget, and confirm that the values come through.